The click callback in the album folder popup takes an Int named `item`, which reads as though it were the folder itself rather than its index in the list. Renaming it to reflect that it is the clicked position would make the callback clearer for anyone implementing it.

`AlbumPopupWindow.IItemCall` declares `onClick(item: Int)`. In `setData`, the window wraps the caller's callback in an anonymous `IItemCall`. That wrapper forwards the same Int to the caller and then calls `dismiss()`. The value is an index into the `folders` list, but the name `item` suggests an `AlbumFolder`. Implementers have to read the adapter to learn what they receive. The fix is to rename the parameter to `position` in the interface and in the anonymous override inside `setData`, so the wrapper and the contract use the same word.

Behaviour stays the same: the signature type, the forwarding, and the `dismiss()` call are untouched. Kotlin does not require overriding implementations elsewhere to rename their parameter. It may warn when names differ, though, so other implementers of `IItemCall` in the project are worth a look to keep them consistent. The Adapter's own call site passes the Int positionally and probably needs no change. No test is needed beyond confirming the project still compiles.